The address form view holder shows and hides its validation error labels by passing bare integers to setVisibility and comparing getVisibility results against bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, and the code needs comments to explain it. The same habit shows up in the text watchers and other view holders that share these bindings. Every visibility call should read plainly as visible or gone, with no change in behaviour, so the form logic is easier to review and maintain.

Right now the bind logic in AddressFormViewHolder works through each address category. For an empty or invalid field it calls focusAddressField or focusContactField. When hasInValidField is set, it then shows the matching error view with setVisibility(0). The postcode check treats a missing postcode, or one shorter than 4 characters, as invalid, shows dobLabel and hands off to showPostcodeError. In the international branch, dobLabel is hidden with setVisibility(8), but only when getVisibility() returns 0. The contact-name, identity-document and emergency-contact sections follow the same pattern on InputFormBinding2, AbstractPropertyFormBinding and AgreementFormBinding. Nothing here is a bug. The problem is that the literals tell a reader nothing, and an existing comment has to spell out "visibility 8, gone".

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere the integers appear. I could have added a small helper such as showError(view) or hideError(view), because the show-error pattern repeats many times. But that would change how the code is organised as well as what it says, and it would mix a restructuring into what should be a cosmetic cleanup. Swapping each literal for its constant keeps every call site where it is. Behaviour stays identical, since View.VISIBLE is 0 and View.GONE is 8. Each change is also easy to check by eye.

This file does not import android.view.View yet, so I need to add that import next to the other android imports. The binding fields are typed through the binding classes, which is why the import is needed only for the constants. FieldTextWatcher and CommentEventObserver also need the import. The watchers that already declare locals of type View, such as ContactNameWatcher, NameFieldWatcher and IssuerDocumentWatcher, probably import it already, and I should confirm that.

Several other files do the reverse: they hide these same error labels with setVisibility(8) once the user types into the field. These include ContactNameWatcher for hintText, footerText and titleText, NameFieldWatcher for errorText and labelPrimary, and IssuerDocumentWatcher for subtitleText and headerText. Both sides should read the same way, so I'm converting them too. The same goes for ItemViewHolder's drag handle ternary and settings-row toggles, QuestionViewHolder's contentLayout, FieldTextWatcher and CommentEventObserver. There may be more files using the same literals, so I'll search the project for setVisibility and getVisibility calls that use bare integers.

The edge cases to watch are comparisons rather than assignments. The international branch's check, getVisibility() == 0, must become == View.VISIBLE, not something broader like "not GONE". A view that is INVISIBLE (value 4) must still fall outside the check, exactly as it does today. Likewise the ternary in ItemViewHolder has to keep its branch order, visible when viewState is ItemsEditMode.Edit and gone otherwise. The comment about visibility 8 in the international branch becomes redundant once the constant is there. It stays accurate, though, so leaving it is harmless.

For tests, behaviour should not move at all. A test binding the domestic category with hasInValidField true and a three-character postcode should find dobLabel visible. A test binding the international category after that should find dobLabel gone. An empty state should show genderValue without that field taking focus. A watcher test should confirm the error label goes back to gone once text is entered.